The two static banner helpers in AdMobConfig name their container parameter `mAdContainer`. The `m` prefix is the convention for member fields, so it misleads anyone reading these methods. Rename the parameter to a plain local-style name. Behaviour and call sites should stay unchanged.

Both `bannerAdMobAds` and `mediumRectangleAdMobAds` take an `Activity` and a `LinearLayout` called `mAdContainer`. Each builds a new `AdView`, sets the unit id from `Initialized.adMobAdBanner` and a size (LARGE_BANNER or MEDIUM_RECTANGLE), loads a request, and adds the view to that container. The `m` prefix signals an instance field. These are static methods with a plain parameter, so a reader might look for a field that isn't there. Renaming to `adContainer` fixes that.

The rename is purely local. In Java, parameter names are not part of the method signature, so callers passing positional arguments need no edits. The Javadoc comments don't mention the parameter name, so they stay as they are. I won't touch the existing behaviour, such as adding a new view on every call. Nothing here needs a new test. A compile plus any existing checks is enough to confirm the container still receives the view.